Clicking a vote item in the content vote list calls the tracker helper through a method named just `d`. That name says nothing about what it records. The click-tracking call should have a name that says it logs a vote item click, so the analytics code is easier to read and maintain.

In `ContentVoteItemView1`, two click handlers do the same thing. If `model` and its `getJump_detail_url()` are non-null, each routes the URL through `ActivityUrlInterceptUtils.interceptActivityUrl`. Each then calls `ContentVoteTrackerHelper.d` with the label "查看投票", the 1-based position as a string, and the item's id and title. Behaviour is fine; the problem is the one-letter name, which hides that this is the vote-item click event. I'm renaming the helper method to `trackVoteItemClick` and updating both call sites, keeping the arguments and their order identical so the tracking payload doesn't change.

Renaming the method is cleaner than adding a wrapper around `d`, which would leave the unclear name in place. The tracker helper class itself has to change too. I also need to search the project for any other caller of `d` so nothing breaks at compile time. The comment noting that an empty url still passes the null check describes existing behaviour and stays as is. A test should confirm a click still sends the same label, position, id and title as before.